ChatOnboardingContent, which draws the chat onboarding and provider-settings slots, cannot run against the shared composer wrapper. It calls composer operations, theme colour lookups and text-style lookups under names the wrapper does not offer. The slots should compile and render with the theme's colours and typography.

Today UiComposer wraps a Compose Composer and offers reuseNode, which forwards to composer.useNode, plus its own group helpers such as endGroup. ChatOnboardingContent now builds a UiComposer around the raw Composer in each case. Its slots then call currentLocalMap, startReusableNode, useNode and end(isNode), and they consume LocalPrefs and LocalThemeColors. None of these exist on the wrapper yet. I'll add them as thin pass-throughs. useNode duplicates reuseNode, and end delegates to endGroup. That way the slot code's vocabulary works without my having to rewrite the slots.

The two consume overloads do more than forward the call. LocalPrefs resolves LocalPrefs.KEY, the material3 colour scheme local, and wraps the result in a LocalConfig. LocalThemeColors reads material3's LocalTypography and wraps it in ThemeColors. Overloading on the handle type keeps the call sites simple. The return type stays Object, so callers must cast. A test should confirm that errorColor and secondaryColor track the scheme, and that the title, subtitle and body styles match the typography inside a MaterialTheme.